The base class for rendered form fields no longer builds. It imports dialog, HTML and markup helpers from packages the project does not provide, resolves a colour through a call that does not exist, and passes named arguments to the image getter. The form builder also cannot use it the way it needs to: it hands over loosely typed elements for binding and refreshing, and it asks for the interactive state and the host as plain method calls. Subclasses report text changes that may be null. The class should compile, and the form should render and refresh as it did before.

Right now FormElementView pulls AlertDialogBuilder from a dialogs package, HtmlParser from an html package and formatHtml from a markup package. It colours the info marker through ColorCompatHolder.ColorResolver.resolve, but ColorCompatHolder is only an alias for androidx's ContextCompat, so that call has nothing to resolve against. The fix is to alias the real classes: androidx.appcompat's AlertDialog.Builder becomes AlertDialogBuilder and android.text.Html becomes HtmlParser. That way the rest of the file stays as it is. The colour comes from ContextCompat.getColor with R.color.blue_530. formatHtml now lives as an internal String extension in the form package, so it needs no import.

The HtmlImageGetter call uses named arguments. DescriptionTextView builds the same getter with positional arguments, which suggests named ones are probably not accepted for that constructor. I pass the same values in the same order: scope, resources, Glide, the label view, the 18dp width and height, the 4dp vertical alignment, then false and null. The rendering therefore does not change.

The form builder needs plain methods for a few things: the interactive state, the host, binding an element that is typed only as FormElement, and refreshing with a FormElement2<*>. Adding three of them as overloads clashes with the existing members on the JVM. The isInteractive property's getter is already isInteractive(), and the formBuilderContract property's getter is already getFormBuilderContract(). The generic bind(T, ...) erases to the same signature as a FormElement-typed bind. So the function that returns the interactive state gets @JvmName("isInteractiveNow"), the host accessor gets "formBuilderContractOf", and the loose bind gets "bindElement". The FormElement2 overload of applyFormElement has a different parameter type, so it needs no rename. I considered changing the callers to cast before calling, but that would spread unchecked casts across every call site rather than keep one here.

The casts to T are unchecked, because T is erased. A wrong element kind therefore probably fails later, where the subclass reads its concrete type, and not at the call itself. That is acceptable, since the builder picks the view by element type. onTextChanged widens to String?. Every subclass override has to change its signature to match and handle a null value. I still need to check those subclasses, and the other callers that still use the old helper packages.

Tests should check three things. First, the module compiles and the form's views render the label with the info marker in blue_530. Second, bind with a matching element delegates to the typed bind and keeps enforceReadOnly and norleVikId. Third, the FormElement2 overload of applyFormElement re-applies visibility and value. A subclass receiving onTextChanged(null) should not crash.